Several names in the browser activity say the wrong thing, and that makes the search and brightness code harder to follow. The clear button beside the search box is called ivImage. The raw text typed into the search box is called title as it moves through the click handler and the search path, even though it becomes a URL. The brightness level is called mode in one place and ligth in another. I want these renamed to match what they hold, and behaviour must stay exactly the same.

The activity looks up the clear icon from R.id.iv_clear, but it stores it in a field named ivImage. That field is used in three places: it gets the activity as its click listener, and the SearchTextWatcher shows or hides it depending on whether etSearch has text. The name tells a reader nothing about the view's role. The layout id already says "clear", so I will call the field ivClear, and the Java name will match the id.

The search path has a name that misleads. In the tv_search branch of onClick, the text from etSearch is stored in a local called title. The same value is then passed as the title parameter to doWithItemClick and to searchUrl. Inside searchUrl it is checked for emptiness and against the antivirus list. Then it is reassigned to either an http-prefixed address or Baidu_Search plus the encoded text, and finally handed to mCurrentWebView.loadUrl. Nothing about it is a page title. It is what the user typed, and a reader could easily mix it up with an actual WebView title. I will rename it to input in all three places. Keeping one name across the call chain makes it obvious that it is the same value. I thought about splitting the reassignment into a separate url variable. That would change more structure than a rename should, so I am keeping the reassignment and only changing the name.

The brightness code has two poor names. nightOrDayChange holds 200 or 20 in a local called mode, which sounds like a day/night flag rather than a level. setSereenLuminance takes a parameter misspelled as ligth. Both hold the same thing: a 0–255 brightness level that gets divided by 255.0f. I will name both brightness. I will leave the method name setSereenLuminance alone. Its spelling is odd too, but renaming a method reaches further than renaming locals and parameters. It is private, so only its callers in this file would need checking, but I want this change limited to locals, parameters and the one field.

The edge cases are about keeping behaviour identical, not about new logic. The comparisons stay exactly as they are: f above 0.0f and at most 1.0f, the currentItem below 2 check, and the contains(".") and startsWith checks. So do the normalisation before the antivirus lookup (trim, lowercase with Locale.ROOT, strip a leading http or https scheme), the toast texts, and the order of calls in doWithItemClick, where the old WebView is destroyed before searchUrl runs. ivClear is a private field. I should still search the project for any reflective or string reference to ivImage, though one is unlikely. The fields ivExitFullScreen and the others declared alongside it are unchanged.

Nothing else has to change. The layout id iv_clear stays, and the doc comments on searchUrl and setSereenLuminance describe behaviour rather than parameter names, so they remain accurate. doWithItemClick is package-visible and final, and the parameter rename does not affect callers.

Any test should pin down that behaviour is unchanged. Empty input gives the "请输入搜素信息" toast and loads nothing. Input that matches a line in the antivirus list, including with an http(s) scheme and different case, is refused. Text without a dot goes to Baidu_Search with Uri encoding, and text with a dot gets an http prefix only when it does not start with http:// or https://. Toggling day/night applies 200 or 20 divided by 255 to screenBrightness. Typing text shows the clear icon, and emptying the box hides it.